The interstitial and ad-setup state in AdManager has misleading names. The flag written as "loading" is true only once an interstitial has loaded. The initialization guard is named as if it were interstitial readiness. The unit-id lists and the rewarded index have names that do not match their contents. Rename them so each name says what it holds, without changing any ad behavior.

In FullScreenCallback, kind 0 clears AdManager.interstitialLoading in three places. On dismiss it also drops the ad and starts a new load. On a failed show it drops the ad without reloading. On show it only clears the flag. InterstitialLoadCallback sets the flag true in onAdLoaded and false on load failure, and loadInterstitialAd clears it before loading. So the field actually means "an interstitial is loaded". I am renaming it to interstitialLoaded rather than inverting its meaning. Inverting would flip every assignment and every reader, which is easy to get wrong. A rename keeps each true/false exactly where it is.

The same cleanup covers the rest of AdManager. interstitialReady becomes adsInitialized, used by AdInitListener. The swapped lists become interstitialUnitIds and rewardedUnitIds, now typed as String lists. unityIndex becomes rewardedIndex. Every writer has to move together: AdManager, both callbacks, AdInitListener and GameActivityTest. The tests should still show that launching with empty ids leaves no interstitial and the flag false, and that rewardedIndex stays clamped at the last id.